When a large file is downloaded in parallel parts and a part fails, for example because a ranged request errors, the download never reports a result. The multi-part download logs the failure and then goes quiet, so the caller waits forever for an event. A failed multi-part download should end with an error event, just as a successful one ends with success.

Today the multi-part path in DownloadManager catches IOException or InterruptedException, logs "download failed", and does nothing else. DownloadListner only has onFinished and onProgress, so GetFile can learn about success or progress but never about failure. GetFile's listener therefore never calls handlerMultiDownloadFileRes, and no final McsEvent is delivered. The fix is to give the listener a failure callback, onError. The manager calls it from the catch block only when the download wasn't deliberately stopped, because a user-initiated stop isn't a failure and probably goes through its own path. GetFile answers onError by calling handlerMultiDownloadFileRes(McsEvent.error, null), which reuses the existing result handling rather than inventing a parallel route. Any other implementors of DownloadListner will need the new method, so I should look for them.

For tests, I'm pulling the large-file setup in GetFileTest into a helper that runs GetFile, awaits the events and returns them. The existing test then asserts success, the byte-identical content, and the three ranged GETs. A new test sets server.breakRangedGets, which probably needs adding to the test server. It checks that a 9 MB download ends with McsEvent.error as its last event rather than hanging.